The image request manager subclass overrides its two option-setting methods under unclear single-letter names (`z` and `y`). That keeps callers such as the photo pager from writing readable Glide-style code. Both should be reachable as `setRequestOptions` and `setDefaultRequestOptions`, with behaviour unchanged.

Today `ImageRequestManager` overrides `z(RequestOptions)` to store default options. Per its comments, non-custom options are first turned into `ImageRequestOptions`, so later casts to the custom type hold. It also overrides `y(RequestOptions)`, which delegates to `super.y` and casts the result to `ImageRequestManager` so chaining keeps the subclass type. I want to rename these to `setRequestOptions` and `setDefaultRequestOptions` and leave both bodies alone. That keeps the conversion guarantee and the covariant return intact. Both methods keep `@Override`, so `RequestManager` must declare these names too. That still needs a look, as does whether `super.y` remains the right thing to delegate to after the rename.

Callers have to follow. The photo pager should chain `setDefaultRequestOptions(...).load(...)`, and any other use of `z` or `y` on this manager needs updating. A test should pin two things. First, `setDefaultRequestOptions` still returns an `ImageRequestManager`. Second, passing a plain `RequestOptions` to `setRequestOptions` still leaves the stored defaults as `ImageRequestOptions`.